Error and notice handling is split across several near-identical ErrorViewModel classes in different packages. Tapping pick on a non-pickable episode routes the PickUnavailable notice through a "now playing episode" setter instead of an error path. Consolidate onto one shared error view model so notices surface consistently.

Right now this player fragment imports ErrorViewModel from com.braterio.smash.feature.common. The other screens pull an ErrorViewModel, or a SystemNotificationViewModel, from several different packages. In the flick/pick handler, when the player state is Player.STATE_READY, the pick is not blocked, and episode.pickable is false, the code calls systemNotificationViewModel.setNowPlayingEpisode(PickUnavailable). That is the wrong kind of call. It passes a system notice into what looks like playback-state plumbing. Whether the user ever sees the notice is unclear.

I'm moving every caller onto app.common2.ErrorViewModel. The opinion observer, login, sharing, group viewing, pick viewer and the rest all switch their imports. In this fragment, the PickUnavailable case becomes postError(PickUnavailable). The early return false stays the same.

I could add a notice method to the old per-package classes instead, but that keeps the duplication in place. I still need to confirm that the shared class exposes postError, showError and showMessage, and that the systemNotificationViewModel delegate here resolves to the new type. A test should check that tapping a non-pickable episode posts PickUnavailable as an error and does not enter PlayerMode.PICK.